Component lookup by packed id lives in two places: `ComponentLookup.find` and an equivalent on `ParamUtil`. Event dispatch in `ConfigDefinition` and the script ops that run component scripts and actions should all resolve components through one shared routine. With two paths, a fix to one can silently miss the other. Behaviour must not change: the same ids must resolve to the same components, and stale-event checks must work as they do now.

In `ConfigDefinition`'s event loop, each of the three places that handle a queued event takes `event.source` and checks whether `childIndex` (decoded with the -1110741519 multiplier) is non-negative. If so, it resolves the parent via `ComponentLookup.find` on the decoded `parentId`. The event is skipped when the parent is null, has no children, the index is at or past `children.length`, or the slot holds a different component. The op handlers in `ScriptOps.executeOp` and `ComponentType.dispatchOp` also use `ComponentLookup.find` before calling `ComponentScripts.run` and `ComponentActions.run`. I am moving every caller to `ParamUtil.lookupEntry`, the shared routine. I am not adding a third helper or changing the guard logic: only the resolver changes. The staleness conditions and the trailing int arguments stay as they are, since they are probably unused sentinels.

Other callers of `ComponentLookup.find` probably exist elsewhere and still need a search. Only then can the old path be removed or left to forward. A test should check that `lookupEntry` returns the same object as the old lookup for valid ids and returns null for missing ones. It should also check that an event whose parent's children array no longer holds its source at `childIndex` is still skipped, while top-level components (negative index) still run.